The ASM request code should use the project's single shared version type, the ASMRequest class from the authenticator side, and RequestContext from its new package. Until it does, the requester base class and its request types do not line up with the code they call. Every request must still declare ASM version 1.0.

Today ASMRequester.execute() calls makeASMRequest with a new client-protocol Version of 1.0. It then attaches the result of makeInArgs only when that result is not null, so a null leaves args unset. The abstract makeASMRequest takes that Version and returns the ASMRequest from client.protocol.asm. RequestContext is imported from the protocol package. Those types now live elsewhere: the version type in app.tcf, ASMRequest under authenticator.asm.operation, and RequestContext in context. So the base class has to follow them.

I could keep the old Version and convert it at the call site. That would leave two version types side by side, and setAsmVersion on the relocated ASMRequest probably expects the new one, so I switch the abstract signature instead. This means every override has to change in the same step: RegisterRequest, AuthenticateRequest, DeregisterRequest, GetInfoRequest and GetRegistrationsRequest. ClientRequestDispatcher's version check moves to the new type as well. Its current test compares the major against myUpv's minor with !=, so I replace it with an equality check on both major and minor. The literal stays 1.0, and the null-args handling stays as it is. A test should check two things. Each subclass builds a request with its own requestType and an asmVersion of major 1, minor 0. A message with a upv of 1.0 passes the dispatcher check, and other versions fail it.